The Holter scan in the view model is written against an Rx API whose class and method names are unclear single letters: `C`, `b_2`, `o`, `H`, and calls such as `.f`, `.v`, `.g` and `.j`. Nobody can tell from reading it what the scan pipeline does. The same letter can even mean different operators in one chain. The code should use the standard, readable RxJava names, like the other check view models. Behaviour must stay exactly the same: polling for files, stopping once files are found, loading flags, and clearing on detach or teardown.

Today the scan in this view model is built from short, unclear names. A `b_2` holds the subscriptions and is emptied with `.c()` and filled with `.b(...)`. The chain starts from `C.b(0L, 1L, TimeUnit.SECONDS)`. It is then limited with `.f(10L)` and flat-mapped through an `o<Long, H<List<String>>>` that wraps `StoragePaths.getPaths` in `C.h`. After that it runs through `.v` twice as a mapper, `.g`, `.a`, `.d`, `.c`, and ends in `.j`. Working out the intent means reading each lambda's shape. `.g` is the worst case. The first time it takes a list predicate, and the second time it takes a disposable consumer. `.a` likewise appears once with a mapping function and once with the `RxUtils.ioToMainObservable()` transformer.

I read each call by its arguments and map it to the RxJava 2 operator it has to be. The result is an `Observable.interval` limited by `take(10L)`, with a `concatMap` to `Observable.just` of the storage paths. Next come a `map` that builds the file list and a `takeUntil` on a non-empty list. A second `map` turns the files into `HolterEntity` objects, and the chain continues with `compose` of the io-to-main transformer. The callbacks become `doOnSubscribe`, `doOnDispose`, `doOnComplete` and finally `subscribe`. The container becomes a `CompositeDisposable` with `add` and `clear`. I prefer a direct rename to restructuring the chain, for example swapping `concatMap` plus `just` for a plain `map`. A rename keeps the semantics easy to check against today's behaviour, and the other view models are being moved over in the same way.

The details that must survive are these. `takeUntil` with a predicate emits the first non-empty list and then completes. The scan therefore ends after the first hit, or after the ten interval ticks if nothing turns up. Both dispose and complete reset `loading` to false, and subscribe posts `null` to `holterFiles` and sets `loading` true. I keep `clear()` rather than `dispose()` in `onDeviceDetached`, in `onCleared` and before each new scan. The container has to stay usable for the next scan. The detach path also has to cut a running scan before posting `null`, so that a late result cannot bring files back.

Other places need the same treatment. The body fat, blood pressure and blood oxygen view models use the same short names for `Observable.empty().delay(...)` chains. The blood oxygen one also uses unclear ObjectBox calls that should become `Box`, `boxFor`, `query`, `equal`, `build`, `findFirst` and `put`. I still need to check that `RxUtils.ioToMainObservable()` returns something `compose` accepts under its real type, and that the project actually depends on the `io.reactivex` packages.

A test should pin down several things. The scan stops and delivers entities on the first tick that finds matching files. It completes after ten empty ticks with `loading` back to false. A detach during a scan leaves `holterFiles` at `null` with no later emission. A second scan after `clear()` still subscribes and runs.